The guest services screen can crash when the server returns an unsuccessful response without a message. In that case the check that detects "User not found." and sends the user back to login fails, both when loading guest services and when registering a function. Missing messages should simply be treated as "not that error", so the app keeps running.

In both failure branches of GuestServicesFragmentViewModel, the code calls getResponseMsg().equals("User not found.") on the response model, on baseServices and on addFunctionRegisterModel. If the backend leaves the message field empty, getResponseMsg() probably returns null, and the call throws a NullPointerException inside the network callback. isLoading has already been set to false at that point, so the crash happens right after the loading state ends. The fix is to call equals on the string literal instead, passing the message as the argument. A null message then just gives false, and the session-expired handling runs only when the text matches exactly. I prefer this to wrapping the check in an explicit null test or pulling in a helper such as Objects.equals, because it is a one-token swap at each site and the behaviour stays the same for non-null messages.

Both occurrences need the same change. Other view models that use the same pattern probably have the same problem and still need a look. A test should feed in a failure response with a null message and assert that no exception is thrown and no login intent is started. It should also confirm that an exact "User not found." message still clears IS_LOGGED_IN and starts LoginEmailActivity.